Tapping save on a distance/pace set row goes through validation and toast helpers with unclear names from a class outside our code. Nobody can easily tell what they check or show. The listener is also still written against the old workout sets adapter and its old save callback, while the rest of the workout logging listeners are moving to the set-log adapter and its save-set callback. I want this listener to match the others. The validation should read plainly, and errors should appear through the app's own custom toast in the close colour, with the same messages and order as today.

Right now `DistancePaceLogClickListener` takes the row index from the view's tag and looks up the `SetLogDO` in `adapter.setLogs`. It then runs three checks in order: distance time, pace and sets. Each check calls `com.android.tools.r8.a.K` twice, once against "" and once against "0". On failure it calls `com.android.tools.r8.a.i` with the context, `R.color.closeColor`, a message and 0. From the call sites, `K` appears to compare a field's text to a literal, and `i` appears to show a coloured toast. The names make that hard to confirm and hard to maintain. If all three checks pass, the listener calls `adapter.clickListener.logSet` on a `WorkoutSetsAdapter`.

I want the checks spelled out directly: `getText().toString().equals("")` or `equals("0")` on `distanceTime`, `pace` and `sets`. Errors should go through `AppUtils.showCustomToast(context, message, 0, colour)`, with the colour resolved from `R.color.closeColor` through the context's resources. The messages stay word for word: "Enter valid distance", "Enter valid pace" and "Enter valid set". The first-failure-wins `else if` chain also stays, so one tap still shows at most one message. I could keep the opaque helpers and only swap the adapter type, but then this listener would differ from its siblings, which are getting the same explicit form.

The adapter type changes to `WorkoutSetLogAdapter`, and the callback is renamed from `logSet` to `onSaveSet`. The argument list starts as before: position, record id and date mapped from null to "", set id, the sets text and the distance text. The distance unit still defaults to "km". In at least one sibling listener the callback now takes extra trailing arguments. I still need to check that the argument count here matches whatever `onSaveSet` declares. I also need to check that every caller constructing this listener now passes a `WorkoutSetLogAdapter`, and that the adapter still exposes `context`, `setLogs` and `clickListener`. The `AppUtils` import and the argument order of `showCustomToast` need a look against its actual signature.

A test should pin down a few cases. An empty or "0" distance shows only the distance message. With a valid distance, an empty or "0" pace shows only the pace message. With distance and pace valid, an empty or "0" sets field shows the set message. When all three are valid, `onSaveSet` receives the tag position, "" for a null record id and date, and "km" when the log has no distance unit.